The tool code carries several misspelled identifiers that make it harder to read and search. The base tool class names its telnet delay constant with "TELENT", and a helper that builds the "write access reserved" error message has "Reservered" in its name. Elsewhere, the radio model asks whether a module "isShard", a getter starts with a lowercase "link", a lookup helper says "NewThan", and the RF monitoring tool spells "type" as "TPYE". Please fix these names throughout without changing how anything behaves. Command-line option names and messages should stay exactly as users see them today.

In the base tool class, the private static constant TELENT_WAIT_TIME holds 5000 and sets the sleep after the telnet connection is opened, after each write in the two send paths, and on the login retry after the password when the reply is blank. The typo is only in the identifier. The value and every place that sleeps on it stay the same. The private method generateWriteAccessReserveredMsg is called only from the case 116 branch of the error reporting switch. Both names are private, so renaming the declaration and its uses in this class is all that is needed. I will call them TELNET_WAIT_TIME and generateWriteAccessReservedMsg.

While I am in the two methods that read the days to password expiry and the grace logins left, I will also remove the temporary `num`. Each one assigns Integer.valueOf to a local int and returns it straight away. Returning the expression directly reads better. The NumberFormatException handling and its log text do not change. I expect the methods return int, so unboxing happens on return as it does now. I should check the signatures to confirm this.

The other files have the same kind of problem, and it makes sense to fix them together so the naming is consistent in one pass. RFModel's isShard becomes isShared, and getlinkIdInterfaceForRadioMaster becomes getLinkIdInterfaceForRadioMaster. HwModelUtil's findUnitByRP3LinkModelNewThanLN70 becomes findUnitByRP3LinkModelNewerThanLN70. In RFMonitoringSingle, ARG_TPYE, TPYE_VALUE and CAPTPYE_VALUE get their proper spellings, including the comment that mentions TPYE_VALUE. The string value "type" stays as it is, so the command line does not change. The CAPTYPE array must keep its current order, because index 2 is what enforces the -cell rule. In FilesFetcher, the trust manager parameters are renamed from arg0 and arg1 to chain and authType. Those are local names only.

I considered leaving deprecated aliases for the public methods isShard and the HwModelUtil finder so outside callers keep compiling. Since the whole project is available to me, I prefer a clean rename with every call site updated, rather than keeping the typos alive. I still need to search the project for every caller of those public methods, including any lookup that uses the method name as a string or through reflection. A compiler would not catch those.

There is no behaviour to test beyond what exists today. The main check is that the whole project compiles after the renames. Existing tests should then pass unchanged. If they do not cover it already, a useful test would confirm three things. First, -type with a case-insensitive "RFScanning" is still accepted. Second, captype RX_CARRIER without -cell is still rejected with "Missing Parameters". Third, the expiry and grace-login parsers still return the parsed number and log an error for non-numeric input.